Several Flutter method-channel calls handled by FlutterSettingPlugin never reply to the Dart side. These are saving the PDF logo setting, tracking an event, and the two image/resource picker flows when storage permission is denied or no permission helper can be found. The Dart futures for these calls hang forever, so callers can't await them or recover. Every handled call should complete with a success or an error.

Right now the PDF logo branch stores the hex logo through PrefsUtil.putString2 and then falls out of the when-branch without touching `result`. The event-tracking path calls tracker.trackEvent but never sends a reply. Only its else branch answers, through ResultSender.unsupported. The Dart awaits on these calls never resolve. The two picker handlers chain `findPermissionTool(context)?.requestPermissionWithCallback(...)`. If the tool is null, nothing happens at all. If the callback reports `ok == false`, nothing happens either. Only the granted path hands `result` off to ImagePickerActivity.start or IssueResourcePickActivity.start, which probably reply themselves.

My fix is to add ResultSender.success(result) after the logo write and after trackEvent. In both picker handlers I'll pull the tool into a local. When it is null I reply with ResultSender.error(result), and when permission is denied I reply with ResultSender.error too. I'm keeping the safe-call on the tool rather than restructuring with an early return inside the lambda, so the change stays small and mirrors the existing style. I must not reply in the granted branch, because the activities own `result` there and a second reply would throw. The permission callback should also fire only once. Tests should check that each path replies exactly once: success for the logo and event calls, error for a null tool and for a denial, and no reply from the plugin itself when the activity is started.